On an answer's video page, choosing another clarity shows the "已切换…" toast, but the video keeps playing the source it was already on. The chosen clarity should actually load and play, picking up from that source's saved progress, so the switch is more than a message.

In the screen-mode callback, setScreenMode asks VideoSourceUtils.getVideoSource for a source from the media's video. It stores the result in a local that shadows the fragment's sourceBean field, returns early if the result is null, and shows the toast. Then startPlayback runs, which reads the field. The field never changes, so playback goes on with the old source. I don't want to just rename the local and leave it at that, because startPlayback needs the field. So I assign the picked source to VideoDetailFragment.this.sourceBean and keep the null check, so a missing source still changes nothing and shows no toast.

Setting the field alone probably isn't enough. The answer id stays the same, so the player would likely treat this as the media it already has and keep going. Before startPlayback, I hand the player the media again with player.setMedia, then stop the current media for media.getMediaId() through ExoVideoPlayer so it loads fresh. The position argument still goes unused here, which I should check. A test should switch clarity and confirm that the player now plays the new source's URL, starting from the progress saved for that URL.